The coroutine job classes, AnyTrueCombiner among them, import Unit, Continuation, SuspendLambda and the FunctionN interfaces from project-local packages. Their failure check goes through ChipHelper. They should use the standard Kotlin runtime types instead, so they build against the real coroutine machinery and read clearly.

Right now AnyTrueCombiner extends a SuspendLambda from app.coroutines.internal and implements a raw app.functions.Function5. In invokeSuspend it calls ChipHelper.throwOnFailure on the resumed result before it reads the four boolean fields L$0 to L$2 and the rest. ChipHelper is an unclear name for what is really the Result failure check. These local aliases probably stand in for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5 and kotlin.ResultKt. So I point the imports at those and call ResultKt.throwOnFailure directly. I also give Function5 explicit Object type arguments, which keeps the erased signatures unchanged.

The combining logic does not change. Only the import targets, the Function5 type arguments and the failure-check call change. The same rewrite has to happen in the sibling jobs: SearchTextSetter, OperatorChecksFilter, the case filter flows and EditCaseFileChosenCoroutine. After that, the old helper packages probably need a look to see whether anything still uses them. A test should confirm two things: a failure result is still rethrown, and any true input still yields true.